BillingWrapper still returns and casts to its own cache-policy and name/value pair types, which no longer line up with what the rest of the code produces and expects. getClient should give callers the standard OkHttp cache-control object, and header pairs should be read as plain Kotlin pairs, so the wrapper works with the shared types again.

Right now getClient() casts the memoized client field to CachePolicy? and, when it is null, fills it from CacheControls.parse(headers as HeaderList). Further down, the header loop casts each element to NameValue before reading first and second as nullable strings. The other changed files are moving to okhttp3's CacheControl and to Kotlin's Pair. Left as is, the cast on client would fail once parse hands back a CacheControl, and the NameValue cast would fail on real pairs.

I'll change getClient's return type and the cast to CacheControl, importing okhttp3.CacheControl, and cast each element to Pair<*, *> while keeping the String? casts on first and second. The lazy parse-once-and-store behaviour stays as it is. I still need to check that CacheControls.parse really returns CacheControl, and that every caller of getClient accepts the new type. A test should call getClient twice and get the same parsed instance, and should build the header string from pairs that contain null values.